Several methods in this controller use names that hide what they hold. There are locals with trailing underscores like `descriptor_`, `buffer_` and `data_`, and parameters named `gmsg`, `defaultPackage`, `shouldStartIntent`, `forcing`, `d`, `b` and `strobeId`. Some of these say nothing, and others suggest the wrong thing. Reading or reviewing the intent-launching, transcoding, scheduling and torch code means tracing each value back to its source. Please give everything descriptive names that match its role. Behaviour, public signatures other than parameter names, log messages and control flow must stay exactly as they are.

The code already does what it should. Only its vocabulary gets in the way. `launchOverlay` takes an `AdLauncherIntentInfo` called `gmsg`, an `AdLeftApplicationListener` called `defaultPackage` and an `IntentLaunchListener` called `shouldStartIntent`. It also keeps the direct-open flag in a local called `g`. A reader who sees `defaultPackage?.onAdLeftApplication()` will expect a package name, not a listener. `launchIntent` calls the same flag `forcing`. `build` takes its `MultiModelLoaderFactory` as `d`, `setTorch` takes its on/off value as `b`, and the transcoding and retriever code is full of `buffer_`, `array_` and `descriptor_`. Where these names came from is unclear, and that matters less than the fact that they cost time at every reading.

My plan is a straight rename, with each name chosen from how the value is used. The intent info becomes `intentInfo`. The two listeners become `leftApplicationListener` and `launchListener`. The flag becomes `openUrlDirectly` in both methods, because it is read from `intentInfo.openUrlDirectly` and passed straight through. The prebuilt intent becomes `prebuiltIntent`, and the intent being assembled becomes `intent`. In `transcode`, the buffer becomes `buffer` and the result becomes `bytes`. In `launchIntent`, `status_` becomes `status`, and the comment there changes from "forcing path" to "direct path" to match. For `schedule`, the two `Long?` values go to `ScheduleTask` together with 8, and I name them `onTime` and `offTime`. That reading is probably right for a strobe schedule, but I still need to confirm it against `ScheduleTask` before I settle on it. The `Ref.IntRef` in `scheduleWork` becomes `stepCounter` on the same kind of inference, so it needs the same check.

I rule out anything larger, such as pulling the intent-building into helpers or turning the literal statuses 5 and 6 into constants. That would mix a behavioural risk into what should be a change that is trivially reviewable. Every branch, message string, cast and ordering stays as it is. The only textual changes beyond names are the "forcing path" wording in the `launchIntent` comment and rewrapping the long comment about `CUSTOM_TABS_OPT_OUT` so it fits the line width.

There are a few edge cases to watch. Parameter names are part of the Kotlin call surface, so any Kotlin caller that uses named arguments for `launchOverlay`, `launchIntent`, `schedule`, `scheduleWork` or `setTorch` would break. I need to search the project for such calls. Java callers through `@JvmStatic` are unaffected. Renaming the `build` override's parameter differs from the supertype's name. That is probably harmless for a Java interface, but I should confirm the compiler does not warn. Inside `launchOverlay`, the new local `intent` must not clash with anything in scope. It does not, since only `launchIntent` has a parameter by that name. In `transcode`, the local `buffer` must not be confused with the `.buffer` property it is read from. Kotlin resolves the member access fine.

Nothing outside this file should need editing, apart from any named-argument callers that the search turns up.

For tests, the aim is to show that nothing moved. Existing tests should pass unchanged. If coverage is thin, I would pin down these behaviours:
- a prebuilt intent bypasses URL, type and component handling;
- a component name of "a/b/c" splits into "a" and "b/c";
- a component name without a slash aborts the launch;
- non-numeric flags are dropped, but the launch still goes ahead;
- the direct path returns true only for status 5 and reports 6 on `ActivityNotFoundException`;
- both listeners fire after a successful `startActivity`;
- `transcode` copies from index 0 to limit whatever the source position.